The car order list shows its hints and failure messages through an older toast call, while the rest of the app is moving to one shared way of showing short messages. When a request fails, the response can't be parsed, or paging reaches the end, this screen should show the text the same way other screens do. A callback that returns after the fragment has lost its activity, or a blank message, should produce no toast and no crash.

In CarOrderFragment, each user-facing message calls DialogUtils.showToast. That covers the parse-exception catch (which passes an empty string), onFail and onFailVolleyError in the list load, the "订单已加载完毕！" footer hint, and the two failure callbacks of the later request that uses mContext. The list callbacks pass getActivity(), which is probably null if the response lands after the fragment detaches. The catch block passes "", and I'm not sure the old helper drops blank text. I'm giving DialogUtils a showMessage(Context, String) that forwards to HttpErrorHandler.showToast. That method returns early for a null context or empty message and otherwise shows a short Toast, so one guarded path owns the behaviour. I'll swap every call site here to that method. I won't move logic into the fragment.

The surrounding code stays as it is: the proDialog dismissals, misNoWorkOrData(257), and hiding pull_refreshview. The empty-string catch becomes a silent no-op. Other callers of the old showToast still need a look before it can be retired. A test should confirm three things: a null context does not throw, an empty or null message shows nothing, and a non-empty message shows one short toast with the exact text, including the end-of-orders hint.